The daily K-line check in the stock detail test goes beyond what the screen promises. After switching to "日K" it asks that the candles on the chart include both a rising day and a falling day. That depends on how the test backend's price series happens to be shaped, not on whether the detail screen loads and draws a K-line. The test should confirm only that the time-sharing and daily K-line charts show entries, so that it keeps meaning something and does not break when the data changes.

Right now the K-line test waits until the time-sharing chart has entries, clicks "日K" inside tlChart, and waits until StockKlineChart has entries. Then it calls risingAndFallingDays. That helper collects every Chart under the holder and looks through the CombinedData candle sets. It passes only if at least one entry closes above its open and at least one closes below. The condition is about the fixture's prices, not the screen. A day series from the backend that is flat, or that only rises, would fail it even though the chart renders correctly.

I'm dropping the assertion, its comment and the helper, and ending the test at the chartWithEntries wait on StockKlineChart. I could loosen the helper, for example by demanding only one non-flat candle, but that would still tie the test to the numbers in the data. The "has entries" wait already shows that the tab switch worked and that data reached the chart. With the helper gone, the CombinedData and ICandleDataSet imports have no use, so they go too. collectCharts, Chart, List and ArrayList stay, because chartWithEntries probably still relies on them, and I should confirm that before touching those imports.

The same kind of data-shape assertion shows up in the neighbouring test classes: the placeholder score in the ranking, the 22.40 factor, the exact money-flow amounts, and the trade-time end bound. Those are trimmed in the same way. Afterward this test should pin down only that both charts fill with entries within their timeouts and that the activity finishes cleanly.